The complaint screen no longer builds. It calls Glide, Gson, ButterKnife, the image selector and the tag flow layout through short names such as `d_2`, `c_2`, `n`, `f_2`, and annotation attributes written `a = ...`. None of these match the public API of those libraries, so the activity does not compile against them. Several sibling screens have the same problem. The screen should be written against each library's documented API so the project builds again. Its behaviour must stay the same: the image picker limits, image upload, thumbnails in the grid, complaint-type tags, click handling and JSON parsing.

Right now `ComplainActivity` refers to its dependencies through identifiers that are unclear and do not exist in the libraries we link. Examples are `com.bumptech.glide.d_2.c(...).b(...).a(...)`, `com.yancy.imageselector.d_2.a` with a builder under `b_2.a_2`, `com.zhy.view.flowlayout.c_2` and `TagFlowLayout.b_2`, `ButterKnife.a(this)`, and `new com.f.a.f_2().a(...)` for JSON. ButterKnife's `@BindView` and `@OnClick` take their value as the default element, so `@BindView(a = ...)` is not valid either. Each of these is a compile error against the real artifacts, which is why the screen does not build.

My fix is to map each call to the library's real name, keeping the arguments in the same order. The binder calls become `ButterKnife.bind(this)`, `@BindView(R.id.x)` and `@OnClick({...})`. The picker becomes `ImageSelector.open` with `ImageConfig.Builder`. The builder steps map to `steepToolBarColor`, `titleBgColor`, `titleSubmitTextColor`, `titleTextColor`, `mutiSelect`, `mutiSelectMaxSize(selectCount)`, `showCamera`, `pathList(selectedPaths)`, `filePath("/ImageSelector/Pictures")` and `build`. I match them by position and by the colour values passed in. The same mapping is needed in `ComplainNewActivity` and `FeedBackActivity`, and I want all three to read the same.

The tag adapter becomes `TagAdapter<TypeListBean>` with `getView`. The click listener becomes `OnTagClickListener.onTagClick`, which still stores `complainTypeId` from the tapped position. JSON parsing becomes `new Gson().fromJson(body, PicBean.class)`, the same pattern `ReleaseGoodsApi` needs for `UnitBean`.

Glide needs the most care. The upload path loads into an anonymous `n<Drawable>` whose callback receives a drawable and a transition. That matches `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)`, so I keep the body that draws into a bitmap, choosing ARGB_8888 or RGB_565 by opacity. The grid thumbnail chain is `.a(R.mipmap.loading).c(R.mipmap.load_failure).k()`, and those names do not say what they do. Given the resources, I read them as placeholder, error and center crop. I am on the Glide 4 API, which sets those through `RequestOptions`. I could build one `RequestOptions` object and cache it. Instead I apply `placeholderOf`, `errorOf` and `centerCropTransform` inline, which keeps the chain readable and close to what is there now. The center-crop guess is the one thing I should check visually.

Other things need checking too. `MyApplication` must expose `context`, which this file already uses and `ComplainNewActivity` is being moved to from `appContext`. `LogUtils.logLongMessageWithTag` is used here, and sibling files are switching from `LogUtils.log` to it, so both should exist. `ComplainNewActivity` is also moving to `ApiUrls` and `Base64Utils`, which probably need a look to confirm they exist. The Gson and Glide dependencies must be declared so the imports resolve, and `GlideImageLoader` must implement the real selector loader interface. No behaviour should change: the pick count stays `3 - maxSelect` and the file path stays the same.

For tests, the first check is that the module compiles. After that, a manual or instrumented run should confirm a few things. The picker opens in multi-select with the camera shown, caps the selection at the remaining count, and pre-selects the earlier paths. Tapping a type tag sets the id that submit requires. Grid thumbnails show the loading placeholder and then the image, or the failure image on error. An upload response parses into `PicBean` and produces the same visible result as before.